The learning-statistics and word-examples sections are hard to follow because the types they take and the members they read have opaque one- or two-letter names. Code like `stats.a`, `stats.c`, `stats.b` or `playerState.c()`, `d()`, `e()` does not say which count or which player state is meant, so it is easy to mix up the learning stages or the two row flags. Both sections should read in terms of the meaningful statistic, player, dispatcher, handler and restart types, with behaviour unchanged. The chart order, the zero defaults and the example selection and playing state must stay exactly as they are.

LearningStatistics takes a statistic object of type `h`, builds three chart values and three StatisticEntry items from its fields, and registers a restart scope built from `T_2`. The comments already explain the field mapping: to-learn comes from `a`, learning from `c`, learned from `b`. The chart order is to-learn, learning, learned, and a null stats gives zeros. The field names themselves carry none of that meaning, so whoever reads or edits this depends on the comment being right. ExamplesList has the same problem. It takes a player of type `e_2`, uses `c()` as the current path to compare with each example's audioPath, and combines the selection with `d()` and `e()` for the two row flags.

I plan to switch this file to the meaningful names. The statistic becomes LeitnerStatistic with `toLearn`, `learning` and `learned`. The player becomes AudioPlayer, where the current path is `getUrl()` and the two flags are `isPlayWhenReady()` and `isPlaying()`. The dispatcher and event handler parameters become ActionDispatcher and ReviewEventHandler, and the restart object becomes ContentSlot. The field mapping is the one place I can get this wrong. `a` maps to `toLearn`, `c` to `learning` and `b` to `learned`, and the mapping has to follow the existing comment, not the alphabetical order of the old names. The chart keeps to-learn, learning, learned, and the entries keep the same order and colours. To-learn keeps the separate toLearnColor in the entry and toLearnChartColor in the chart.

I could leave the types alone and only improve the comments, since the comments already describe the mapping. That still leaves the actual code unreadable, and a comment can drift away from what the code does. Renaming the types makes the code state the meaning itself. The `sessions` and `authService` parameter names stay as they are for now. I am not sure they describe what those parameters are, and that probably deserves a separate look, but changing them does not belong in this rename.

Behaviour has to stay identical. The null checks stay, and so does the zero fallback for each count. The selection state is still rebuilt when `composer.f(currentPath)` reports a change, and it still compares the player's URL with `wordExample.audioPath` through `Xa.k.a`. `selectedFirst` still ANDs the selection with play-when-ready, and `selectedSecond` ANDs it with is-playing. The parameter checks on `examples` and `playerState` and the dirty-flag handling stay unchanged. The comment above the row flags needs to name the new methods so it does not describe calls that no longer exist.

Other code depends on these signatures. The restart lambda `i_2`, in its ExamplesList branch (kind 7), casts the player to AudioPlayer and calls ExamplesList, so it has to match the new parameter type. Other users of the player in the reading screen already use AudioPlayer through its `player` and `play()`. ContentSlot has to take the renamed statistic, dispatcher and handler types in the same order that LearningStatistics passes them. Any other callers of LearningStatistics or ExamplesList probably need their argument types checked as well.

A test should pin the mapping down. Give LeitnerStatistic distinct values for to-learn, learning and learned, then check that the chart values and the entries come out in that order with the right colours and LearningStage. A null stats should give three zeros. For ExamplesList, an example whose audioPath equals the player's URL should be the only selected one. Its first flag should follow isPlayWhenReady and its second should follow isPlaying, and a non-matching example should show both flags false.